The onboarding form sends the whole birth-date text (dd.MM.yyyy) as the user's birth year instead of just the year. The profile update should carry only the four-digit year as a number, or nothing when it can't be read.

Today the form builds the profile with named arguments. It passes the text of `u5` unchanged as `birthYear`, so a date like "15.03.1990" ends up as the year. Height and weight are already turned into integers with `toIntOrNull`, and anything non-numeric becomes null. The profile type probably now wants `birthYear` as an Int and has every field spelled out. So I also pass `avatar`, `birthday`, `termsAccepted` and the three tracking opt-ins explicitly as null, rather than relying on defaults that may no longer exist.

To get the year I take the last four characters and call `toIntOrNull`. I prefer this to a full date parser because the field is dd.MM.yyyy, the year always sits at the end, and failures stay nulls, like height and weight. Empty text gives null. A short year like "01.01.85" gives "1.85", which also becomes null rather than a wrong number. Tests should check that "15.03.1990" gives 1990, that empty or malformed input gives null, and that the height and weight handling stays the same.